The RensaFen config object must answer "is RensaFen enabled?" through the shared config interface it implements, so callers holding only the interface can query it directly. Today that answer is reachable only through the property or the unclear `h()` method, not through the interface's own enabled check.

`RensaFenConfig` keeps a mutable `isRensaFenEnabled` property, defaulting to true, and already exposes it to interface `e` through `h()`. The interface probably now declares an `isRensaFenEnabled()` function. Kotlin can hold a property and a function with the same name, but the property's default JVM getter is also `isRensaFenEnabled()`. That clashes with the override at the platform level, so the class will not compile as it stands.

I will keep the property, because Kotlin callers use it and `h()` reads it. I will rename only its JVM getter with `@get:JvmName("rensaFenEnabled")` and add an override that returns the property. Java callers that used to call the getter `isRensaFenEnabled()` should land on the override and get the same value. The setter name does not change. Callers in other files still need a look. A test should check that the interface method and `h()` both follow the property after it is switched off and back on.